The table-data classes get their titles and column headings by passing bare integers such as 139, 82 and 53 to GlobeArea.sysString.getString. Nobody can tell which label a number means without looking it up, and a wrong index fails silently with the wrong text. Each lookup should name the string it wants, so the code is readable and mistakes are easy to catch.

PIFlagDataTable sets TableTitle with getString(139) and its six column titles with 82, 141, 142, 144, 53 and 54. The same numbers recur across sibling tables: 53 and 54 are the start and end dates everywhere, and 82 is the indicator number in several PI tables. So each index is effectively a shared key. I want named constants on SysString, such as PI_NO, PI_NAME, PI_DESC, PI_KPI_FLAG, START_DATE and END_DATE, plus a per-table title like PI_FLAG_TABLE_TITLE. The alternative of adding comments per line, which some siblings already do, still leaves the raw numbers free to drift from their meaning.

The constants must keep exactly the old integer values, or headings will change. For example, PI_KPI_FLAG has to stay 144, distinct from PI_FORMULA at 143. The other table classes should use the same constants. PIFlagDataTable and its siblings need SysString importable, which probably needs checking. A test should assert that each constant equals its former index and that the rendered titles don't change.